The protocol command bytes are written inconsistently. The reply parser compares the command type against decimal 240, and the request builders use decimal 81 and 82 for sub-commands alongside hex values like 0xf3 and redundant byte casts. All should read in hex so the request and reply codes can be matched at a glance.

In UsbTools the reply handler branches on `cmdtype == 240` with `subcmdtype` 0 for the accel/gyro sensor report and 1 for the proximity event. 240 is 0xf0, so the logic is correct. But every other command code in this protocol except the sub-commands 81 and 82 is written in hex, and the comment just above these branches describes the chain with 0x51, 0x52 and 0xf3/0x02. Switching to `0xf0` changes no behavior. In Java an int literal of 0xf0 equals 240. I leave `cmdtype`'s declared type alone, since whatever the comparison saw before it still sees now.

In ServiceMgr the same cleanup applies. The `(byte) 0x55` and `(byte) 0x05` casts are redundant, because those values fit in a signed byte. `(byte) 81` and `(byte) 82` become 0x51 and 0x52. After that, the comment explaining that 81 and 82 are 0x51 and 0x52 has nothing left to explain, so I drop it. 0xaa, 0xf3, 0xf4 and 0xf2 keep their casts because they exceed 127. `(byte) 204` I leave untouched. A test should check that the built request arrays are byte-for-byte unchanged, and that a reply with cmdtype 0xf0 still reaches both branches.